When composing a circle post, a user can tap the control that inserts an item from their favorites. That path has no end-to-end coverage, and it is not clear that the chosen item actually reaches the posted thread. A user who picks a liked item, writes some text and sends the post should end up with a thread that has their text and a reference to that item's id. We want this flow to be confirmed end to end, and fixed wherever it breaks, so that sharing a favorite into a circle works as users expect.

Today the new-post screen, CircleNewPostActivity, has an insert_from_favorate control. It starts a chooser for result, and the chooser is ChooseMyFavoriteActivity. That screen lists the user's favorites from TbWirelessDataProvider.favoriteUri. Picking one should return to the post screen with the item attached. Sending through title_event_right should then include that item in the thread sent to the group service. The existing tests cover text and picture posts. None covers the favorite path, so a broken result intent or a missing item field in the outgoing thread would go unnoticed. I expect some of the production or stub code around this handoff needs adjusting. Which part exactly still needs a look.

The test should run the flow the way a user does. I sign in as buyer03, open the circle, and seed a favorite row straight through the content resolver with favorite_id 1002, an image from Pages.picture, a price and a create_time. Seeding through the provider beats mocking the chooser, because it also checks that the chooser really reads the provider. From the post screen I click the favorites control and take the intent Robolectric records. I open the chooser with App.open and click a cell. Then I hand the chooser's result code and intent back through receiveResult. That keeps the real result contract between the two activities under test, instead of a hand-built intent that could drift from what the chooser produces.

Finding the cell is the awkward part. The chooser's rows inside scroll_view are probably built at runtime without their own ids. So I walk the view tree depth-first and take the first view whose tag is a PageItem. Nested groups are searched before the parent itself is checked, so the innermost tagged view wins. If nothing is tagged, the walk returns null and the click fails loudly. That is the right signal if the chooser stops tagging its rows. With a single seeded favorite, "first" has no ambiguity.

After the text is set and the post is sent, I wait for the activity to finish. Then I read the last thread for group 30004. The test pins down two things. The content must equal the typed text, and the thread's item object must carry itemId "1002", compared as a string. That checks the favorite's id survives the whole round trip, from provider row to chooser result to posted payload. The local server stub probably has to keep the item field for lastThread to expose it, which I still need to confirm.